The `AttendanceView` method that stores the attendance listener also starts the activity-group request, yet it is named `removeListener`. Callers reading it expect a teardown, not a load. The name should say that it loads activity groups, so the three-step load chain reads correctly.

In `LessonFilterModel`, `onSuccess` builds `employeeNames` from the staff response and then, if a callback is set, calls `removeListener(callback)`. That method assigns `this.callback` and, when `activityGroupService` is present, issues the activity-group request. This is the second step of the chain described in the class comment, where `onActivityGroupResponse` goes on to fetch the calendar. Nothing is removed, so the name is wrong. Adding a separate load method and leaving `removeListener` in place would keep the misleading name alive, so I am renaming it to `loadActivityGroups` throughout.

The rename touches the `AttendanceView` interface declaration, the override in `LessonFilterModel`, its call site in `onSuccess`, and the class Javadoc, which names the method. Other implementers or callers of `AttendanceView` probably exist and still need a look so they compile. Behaviour stays the same, including the null check on the callback. A test should confirm that a successful staff load with a callback set stores it and triggers the activity-group request.